In AlarmAudioSetActivity the handler message code that marks a reply timeout is called `defaultCode`. The name reads like a fallback value, not "the request timed out". It should say what it means, in line with the naming the other screens are getting, so the timeout path is easy to follow.

Today the activity declares `private static final int defaultCode = 0`. Its javadoc already says it is the message code the timeout task uses to report that no reply arrived. `timeoutTask` sends it to `messageHandler` when `progressDialog` is still showing. The handler's switch shows the request-timeout toast and dismisses the dialog. The behaviour is fine; only the name misleads. I'm renaming it to `MSG_TIMEOUT`, which matches the constant name WifiConfigActivity and DeviceTimeCGIFragment use for their timeout codes.

The value stays 0, so the code the handler sees and the switch routing are the same. The constant is private, so nothing outside this class should refer to it, but I still need to update both uses here: the `case` label and the `sendEmptyMessage` call. I'll also grep the class for any other `defaultCode` reference, such as a `removeMessages` call, that would otherwise stop compiling. No test needs more than checking that a pending timeout still produces the toast and dismisses the dialog.